The sync foreground service, its starter, the notifier and their switch tables do not agree on a single type for the sync run state. The service and starter use the domain `FilesSyncRunState`. The notifier switches over a `SyncStatus` with cases such as `COUNT`, `PREPARE_DOWNLOAD` and `AUTHORIZED`, which do not line up with the states the sync manager emits. Other switch tables use yet another state type.

I want one state type, the one the sync manager emits, used end to end. Its values should map cleanly onto icons, texts and service start/stop, so every emitted state gets the right notification. IDLE should reliably start and stop the service.

Right now `SyncService` takes `FilesSyncRunState` values from the sync manager and behaves as follows:
- At creation it promotes itself to the foreground with an IDLE notification.
- On IDLE it disposes its subscriptions and stops itself.
- For any other state it shows a progress notification.
- For UPLOAD or DOWNLOAD it first drops the previous progress stream, then picks the matching task-state and loading-info sources.

The notifier it hands these states to is written against `SyncStatus`. Its `when` covers `COUNT`, `PREPARE_DOWNLOAD` and `AUTHORIZED`, none of which are run states. So the pipeline has two vocabularies for the same thing, and icons and texts are chosen against values the service never produces.

The fix is to make `SyncStatus` in `app.billing.state.loading.model` the single run-state type, since `FilesSyncManager.observeSyncState` is what produces the stream. The other option would be a mapping layer between `FilesSyncRunState` and `SyncStatus` at the notifier boundary. I'm not doing that: it keeps two enums that must stay in step and adds one more place for a new state to be forgotten. With one enum, the notifier's exhaustive `when` makes the compiler flag any missing branch.

The notifier's branches become UPLOAD/REMOTE_DELETE with the upload icon, LOCAL_DELETE/DOWNLOAD with the download icon, and IDLE with the app icon. The texts do not follow that pairing: each status gets its own text branch. The `BaseComponents` import also moves to `app.shared.core.di`.

Several other places have to move with the type:
- `SyncServiceStarter`'s IDLE check, its `notifyStateChanged` bridge and the function-reference signature string, which must name the new type's descriptor.
- Both enum switch-map classes, which are sized from `values()` and keyed by ordinal, so their tables have to be rebuilt against the new enum.
- Anything else still importing the old types probably needs a look.

Some edge cases to keep in mind:
- States other than UPLOAD and DOWNLOAD, such as REMOTE_DELETE and LOCAL_DELETE, should only update the notification and not touch the progress subscription.
- The `else` branches that throw `IllegalStateException` stay unreachable because of the guard before them.

Tests should pin down four behaviours:
- IDLE stops the service and disposes everything.
- UPLOAD subscribes to the upload task states and `getRemoteLoadingInfo`.
- DOWNLOAD subscribes to the download task states and `getRemoteFileDownload`.
- Every non-IDLE state causes the starter to start the service.